The balance transfer tests leave several paths unchecked. Nothing confirms that a transfer already in the list can have its amount changed or be deleted. Nothing confirms that a bad card number, a blocked card or loan number, a state and ZIP that do not match, or an amount that is too small or too large each show the right message. The "up to three transfers" test does not prove its point, because after going back it leaves the fourth form empty. A second submit must not send any queued transfer twice, since that could move a customer's money twice.

The three-transfer test in BalanceTransferTest queues two card transfers and one bank account transfer. It checks that the add button turns off and that the limit message appears. It then goes back with iv_backChevron, only switches the type to chk_ach, and asserts that next is disabled. With the form left empty, next would probably be disabled anyway, so that assertion does not show the limit is enforced. I want the fourth form filled exactly like the third one: account number, bank form and amount. Then a disabled next can only come from the limit.

Those five steps would then appear twice, so I am pulling them into a small private helper next to changeType. Both places in the test call it. I am not changing cardTransfer, bankForm or enterAmount. The helper only chains them in the order the test already uses.

For editing and deleting, I queue one card transfer of 20000 and check that the row reads "First River Bank\n$206.00". I tap the row, enter 30000 and finish with btn_edit_finish, then expect "$309.00". Next I enter edit mode with tv_editbt and use the row's delete control. The screen should say "You have no transfers to submit." and next should be disabled. That covers the empty-list edge case as well as the edit itself.

The refused-input test follows one screen through each rejection in turn. A short number like "12345" should put bt_credit_card_number_err on the field. A number the app blocks by prefix should raise a dialog with Constants.ACC_NUM_ERROR_BARCLAY_BIN. A state that does not match the ZIP should show state_and_zip_doesnt_match, and fixing the state should show the address block. In the amount dialog, 5000 should set bt_amount_err on the field, and 400000 should raise ERROR_GREATER_THAN_CURRENT_BALANCE. For a loan, the same blocked prefix should show the error on et_loan_number rather than in a dialog. I am asserting the messages on the resource strings and constants, not on literal text, so wording changes do not break the test. The rejected numbers are values I expect the stub server or validation to refuse. I still need to check that "4000…" really falls in the blocked range, and that "9999…" passes as another bank's card.

The submit case is the one that worries me most. BalanceTransferDataManager builds its JSON from getBalTransferDetailList through createSubmitBalTransferRequest. If the builder adds entries to state that survives between calls, a retry after a failed or slow submit would send each transfer again. I have not yet confirmed that it does this, so the builder still needs a look. The test sets up the manager directly with an empty OfferInstanceList and one LOANS detail of 515.00. It calls the builder twice and expects balanceTransferRequests to hold exactly one entry. Whatever the builder does has to make that pass, probably by rebuilding the array fresh on each call. That is better than having the UI guard against a second tap, because the data layer is what gets retried.

The test needs imports for Constants, OfferInstanceList, BalanceTransferDetail and BalanceTransferType. The manager is a singleton, so the setup in the test base may need to reset it between tests. Otherwise the detail list from one test could leak into the next.